Items history still depends on the old data-model API: it gets its context from MyApplication's old static accessor, reads item ids through public fields, and builds items with a constructor that can hand back placeholder objects. It should work with the migrated data layer. Ids whose item is not in the database must be dropped from the history list.

ItemsHistory gets its context from MyApplication.getGlobalContext() and reads item.itemId directly. To rebuild the history list, itemsArrayFromItemsIdArray calls new CDItem(itemId, 0) and keeps the result only if its itemId is positive. That relies on the constructor quietly producing an empty object when the row is missing. The data model is moving to accessors and explicit loaders: CDItem.loadWithId, getItemId(), and MyApplication.Companion.getInstance(). Other classes such as CampaignList, User, VetFacilLogs and VetSmartURLScheme are being moved over to the same API, so this class has to follow.

I'll switch the context lookup and addAccessedItem to the new accessors. For the lookup I'll use CDItem.loadWithId and filter on null rather than on a positive id, and update the doc comment to match. It's worth checking whether loadWithId could return a non-null item with id 0, though a database row probably wouldn't. A test should cover a list of ids that mixes existing and missing items: only the existing ones come back, in their original order.